The danmaku report handlers call their helpers as free functions that take the report state or action as their first argument, for example open(danmakuReport = ...), dismiss(...), selectReason(...) and resolveForSession(action, ...). These read awkwardly and do not match the rest of the codebase. The call sites should use the receiver style on the report state and the action, and behaviour should not change.

Today openDanmakuReport builds the new state by passing active.danmakuReport as a named argument to a top-level open. onOpenDanmakuReport decides what to do by calling resolveForSession(action, requestedSession). The sibling handlers do the same with dismiss(active.danmakuReport) and selectReason(active.danmakuReport, action.reason). I want each of these to read as an operation on the value it acts on: active.danmakuReport.open(...), .dismiss(), .selectReason(action.reason), and action.resolveForSession(requestedSession). The other arguments (danmakuId, danmakuText, canBlock and the rest) stay exactly as they are.

This only works if the helpers become extension functions on the report state type and on EpisodeAction.OpenDanmakuReport, so their declarations have to change together with every call site. I also need to check that no other callers still use the positional form. I should look for name clashes as well, since names like open and dismiss are generic and the wrong one could resolve. The branches on DanmakuReportOpenDecision and the Reject path that calls poseClearPinnedDanmaku stay the same. Existing reducer tests should still pass unchanged, and they should confirm that the open, dismiss and select results and the session decision are identical.